Scrolling to the bottom of the collection list crashes, or fails to load more items, when the list is hosted in the collection screen. Paging should ask the collection screen for the next page of the logged-in user's collections, so that long collection lists load fully.

Today CollectionControl's onScrollStateChanged checks that the list is idle, that fewer rows are loaded than mCollectionAdapter.getTotal(), and that the last row is visible. It then increments mPageIndex and casts mOwnerActivity to ActBuild to call onLoadInfoData with just the page number. The list actually lives in ActCollection, so that cast throws ClassCastException. Even with the right type, a collection query probably needs to know whose collections to fetch.

I will cast to ActCollection and pass ShareCookie.getServierUserUid() along with the page index. I also need to check that ActCollection exposes onLoadInfoData with that two-argument signature. CateGoryWidget and RecomWidget handle two possible owners with an instanceof branch, but this control is only used by ActCollection, so a direct cast is enough, and I will update the comment about the required owner. A test should scroll a collection list with more rows than the first page and confirm that the next page is requested for the current user without a crash.